Returning to the foreground right after a suppression still shows an app-open ad, because the suppression flag is ignored. An app-open ad that has expired is also never replaced, so after a few hours no fresh ad is ever loaded. The suppression should skip exactly one return, and expired ads should give way to new ones.

In the foreground callback of AppOpenAdManager I reset AdManager.suppressed to false and only later test `if (AdManager.suppressed) return`. That test can never be true, so the suppression has no effect. I still want the reset to happen early, so that the flag covers only this one return and is cleared even when an earlier check exits. So I read the flag into a local before the reset and test the local. Moving the reset below the check would leave the flag set whenever one of the earlier returns fires.

In loadAd, the first guard returns only while an ad is younger than 4 * 3600000 ms. Past that, the next guard still returns because appOpenAd is non-null, so a stale ad blocks every new request. I clear appOpenAd once the freshness check fails, and the network and canRequest checks keep their meaning. A test should show that a suppressed return keeps the same loaded ad, unshown. It should then backdate loadTimeMillis by five hours and check that the next return yields a different, non-null ad. The teardown probably needs to idle through the process lifecycle's delayed stop, so the next test starts from the background.